The callback classes for network replies have misleading names. The one that handles the resend-notification reply is named as if it refreshes a contract file. Related callbacks for date changes and file sharing are misnamed too. Readers tracing a request end up in the wrong place. Names should match what each reply handler actually does.

Confirming the dialog in FileDeleteConfirmListener dismisses it and shows the helper dialog through TextHelpers.showDialogAndNewMap. It then puts activity.fileId into the map and calls sendNotification with activity.portalToken. The reply goes to ContractFileRefreshCallback. That class's own doc says it handles the resend-notification reply: it hides the helper and gives feedback, and shows the alert only on a 2xx. So the name "refresh" is simply wrong. The same confusion shows up elsewhere. ContractFileShareCallback handles the updateDates reply, and its fields fileName and extension actually carry a start date and an end date.

I'll rename this callback to NotificationResendCallback. I'll also update the class doc comment here so it names the new callback. The behaviour stays exactly the same. A rename is better than adding wrappers or aliases, because keeping the old names would keep the confusion alive. Alongside this, the date callback and its fields, and the share callback used by ShareUnsignedFileListener, need renaming too. Any other references to the old names across the project still need a look. Since nothing changes in behaviour, a compile and the existing flows should be enough to confirm it. If the project has tests for these flows, they could confirm the resend call still gets the same fileId and token.